On the invoice detail screen, tapping to view the electronic invoice should open the viewer only when there are images to show. Otherwise it should only show the toast. The invoice quantity line should appear whenever the invoice quantity exists, regardless of the order quantity.

The click handler decides whether to open PSCLookUpElectronicActivity by checking invoiceUrlList, but the intent it starts carries invoiceImageUrlList. The two lists are filled in showResultDetail, and nothing guarantees they are both empty or both filled. If the URL list has entries and the image list does not, the viewer probably opens with an empty list. In the opposite case the user gets the toast even though images exist. I gate on the same list that is passed, invoiceImageUrlList. I keep the toast fallback and the pre-detail behaviour as they are.

The quantity check has the same kind of mismatch. It tests getOrderQuntity() for null and then prints getInvoiceQuntity(), so a null invoice quantity can render as "null", and an order quantity of null hides a real value. I null-check getInvoiceQuntity() instead. The sibling activity with the same class name has the identical check, so it needs the same fix. Tests should cover an image list that differs from the URL list, and a null invoice quantity with a non-null order quantity.